Composable content lambdas across the UI modules are still built through the unclear helper `x4.a0_2.e`, both through imports and fully qualified calls, as in the location button's combined-clickable content. Readers can't tell that these calls create Compose composable lambdas. Every such call should go through the standard Compose runtime entry point by its real name instead, so the code reads plainly. Keys and flags must not change.

In the location button content, the `AppCombinedClickableButton` call wraps its content lambda with `x4.a0_2.e(678954330, true, …, composer, 54)`. The name says nothing. The same pattern shows up in the card, surface, flow-row, scaffold, header and additional-data files, sometimes imported as `a0_2` and sometimes written fully qualified. The call shape (a key, a tracking flag, a lambda, a composer and 54) matches `androidx.compose.runtime.internal.ComposableLambdaKt.e`. I'll point every site at that class. This is a rename of the owner only. The method name `e`, the keys and the argument order stay as they are.

Here the call is already fully qualified, so I'll keep it that way and spell out `androidx.compose.runtime.internal.ComposableLambdaKt.e` rather than add an import. Where a file imports `x4.a0_2`, I'll swap the import. I'll also update the comment in the privacy step that names the old helper. The key 678954330, the `54` changed flags, the mask expression and defaults 24 must stay identical, because the trace keys have to match the lambda bodies. A test or compile check should confirm that nothing still references `x4.a0_2` and that the content still recomposes under the same keys.